In the search results list, two things go stale. When a user taps the bookmark icon on a card and then taps it again, the second tap acts on the bookmark state the row had when it loaded, not on what the first tap did. Also, opening details for a result without tags passes on the previous result's topic, geo-political, entity and custom meta-tag lists. Each card should reflect its own current state so toggling and detail views behave correctly.

The card's bookmark click handler in SearchAdapter picks its branch from the row's bookmark flag. When the remove path runs with a connection, it swaps to the border icon and calls loadHomeBookmarkId. When the add path runs with a connection, it swaps to the filled icon and calls loadHomeBookmarkAudit. In neither case does it update the item in searchResultList, so the flag keeps the value it had on load. A second tap then takes the same branch again and repeats the same request. I'll set the item's flag to false after the remove path and to true after the add path, next to the icon swap, so the next tap goes the other way. I'm not switching the branch to IS_BOOKMARKED. The row's own flag is the per-card truth, and the subscription adapter follows the same rule.

The detail builders have a related problem. topicsList, geoPoliticalList, entityList and customMetaTagsList are shared adapter fields. Both the sheet's details handler and the other details path fill each one only when the tapped item's own list is non-null, so an item without tags leaves the previous tap's values in place. Clearing all four to null at the start of each handler keeps the existing conditional fill and makes a missing list come out null. The same fix goes into SubscriptionAdapter and BookmarkAdapter. A test should open a tagged item, then an untagged one, and check that the second gets nulls. It should also tap the bookmark icon twice and check that the add and remove requests alternate.